The registration and login screens read the view model's LiveData through Java-style getter calls such as getXytext(), getDjsNumber() and getZcisBoolean(). These should use Kotlin property access so the screens read idiomatically and stay consistent with the Kotlin view models.

RegisterPageActivity observes three LiveData streams on registervm. The agreement text is rendered through Html.fromHtml. The countdown label drives the verification-code button's text and whether it is enabled. The registration result flag sets zcBoolean. Each stream is reached through an explicit getter call, and LoginPageActivity does the same for its agreement text and countdown. The view models are probably exposing these as Kotlin properties now, so the calls should become xytext, djsNumber and zcisBoolean.

This is purely a change in how the streams are accessed. The observer bodies, the enable rule for the button and the try block around zcBoolean keep their current behaviour. If the getters are truly gone, nothing else compiles until every caller is updated, so I still need to check other activities that observe these view models. A test only needs to confirm that each observer still fires: agreement text appears, the countdown updates the button, and the registration result is received.